The form widget listeners (the tag checkbox, seek bar, checkbox and text watchers) use cryptic field and parameter names such as t, tt, l, val, pravu, s, o and inne. That makes the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

TagCheckListener holds the row's LinearLayout, the IndexVariable for the input, and the option string. When its checkbox becomes checked, it sets the layout's tag to the index and the option joined by a colon. The logic is fine, but the fields are t and val, and the constructor takes l, tt and pravu. Nothing in those names says what they hold. The sibling listeners, SeekBarListener, FormCheckListener, EditTextWatcher and PasswordTextWatcher, use the same opaque style, so I'll rename all of them to one shared vocabulary: rowLayout, rowInput, input, value, option, valueView, valueText, stepSize and minimum. That way each class reads the same way as the others.

This is a pure rename. The tag format, index + ":" + value, stays identical, and the unchecked branch still does nothing. The constructor signatures keep their parameter order and types, so the callers in FormFragment should compile untouched, though I'll probably grep to confirm. There's no new behaviour to test. At most, an existing check that a checked option produces the "index:option" tag should still pass.